IMChatActivity collapses the input panel by passing a bare 100 to the input layout's keyboard state, and the emoji listener's doc names the wrong callback for deletion. The code should say what it means, so readers and future edits do not misread it.

Both getRecordPath and hideInputPanel call inputLayout.setKeyboardState(100). The 100 means "no keyboard, no panel", but nothing at the call site says so. I will use IMChatInputLayout.STATE_NONE instead, either from what IMChatInputLayout already declares or by adding it there. A local constant in the activity would copy the layout's state encoding and could drift away from it. The behaviour must stay the same, so I need to confirm that STATE_NONE equals 100 and that setKeyboardState treats it as the fully hidden state. Other callers that still pass raw numbers probably need a look too.

The EmojiPanelListener doc says onDismiss removes a character, but the callback that deletes is onDeleteClick. I will correct that wording, and the matching comment in ChatroomActivity's emoji listener. No logic changes. A test should pin down that hideInputPanel and getRecordPath still leave the input layout in the hidden state.